Two news-detail UI tests are weaker or flakier than they should be. The video-player share-panel test proves that 收藏 saves the article, but it then only checks that the label reads 取消收藏. It never uses that button to unfavourite. It also requires the favourites store to hold exactly one item, so leftover records can break it. The like test waits on server request strings rather than on the outcome. Both tests should pin the real user-visible behaviour: favourite then unfavourite, and like recorded locally, without depending on request logs.

Today theVideoPlayersSharePanelFavouritesTheArticle taps 分享 then 收藏 and asserts that ShoucangUtil.getAll(null).single() has newsID "10003". It then reopens the panel and only checks that the texts contain 取消收藏. So the unfavourite path of the player's panel is never run, even though the doc comment claims parity with the page's own panel. The single() call also fails if anything else is stored. I'll switch to any { newsID == "10003" } and then tap 分享 → 取消收藏 → idle. After that I'll assert none { newsID == "10003" }, which covers both directions of the toggle. I'll update the doc comment to name 收藏 / 取消收藏.

anArticlesLikeIsTheRecordItsListRowReads opens the article with a waitFor that also accepts a request containing "tid=n1001". That can return before the 点赞 button is on screen. It then waits for a request starting with "comment/newsupdate" before checking SharedPreferencesTools.isNewsZan. Coupling to request paths is brittle and indirect. What matters is the local like record that the list row reads. I'll wait only for 点赞 to appear. After tapping, I'll wait until isNewsZan("n1001") is true, then assert BaseViewModel.getZanCount("n1001", "") is "1" as before.

Nothing in the production code needs to change for this. The view-model side only gets blank lines around onMoreClick/onSubscribeClick. The tests should pin the favourite round trip in the player panel and the like record plus count. A timeout in waitFor then surfaces as a real failure instead of a request-log artefact.